The home grid of emojis shows three per row, but when the number of emojis is not a multiple of three the leftovers never appear. With seven emojis, the seventh is simply missing. Every emoji should be visible, with a short last row holding the one or two extras. Empty places in that row should show nothing and respond to no tap.

getCount in HomeGrilAdapter returns lists.size()/3, so integer division drops any remainder and the trailing items get no row. getView fills a row only when position*3+2 is inside the list. That also means a recycled view that fails the check keeps the images from its previous row. getItem returns lists.get(position/3), which looks wrong for a row-based adapter; it should be the first item of the row, position*3. I'll round the count up with (size+2)/3 so one or two extra items get their own row. Then I'll always set gif1, which always exists because a row is only created when its first item exists. gif2 and gif3 each get their own bounds check.

For the missing places I'm making the views INVISIBLE rather than GONE. That keeps the row's three-column layout, so the remaining images don't stretch or shift, and an invisible view takes no clicks. The visibility has to be set on every bind, VISIBLE as well as INVISIBLE, because recycled views otherwise carry hidden state into full rows. Any code that walks rows assuming three items each needs a look. Tests probably iterate with row*3+3 as a bound, and they should cap it at the list size. They should also stop waiting for a background on a hidden place. A test should check that with seven items the count is 3, the last row shows one image, and its other two places are not visible.